On a tablet, when a video discussion is open in the detail pane beside the inbox list and the user switches to another filter (such as unread), the pane goes blank. It should show the "select a notification" placeholder instead. The user should then be able to tap the discussion in the list and have it open again.

In the split view model, a filter change that leaves no selection has a branch for a null item. That branch tells either `inboxDetailsNavigationController` or `emptyStatesNavigationController` to go to `INBOX_NOT_SELECTED_STATE`, depending on whether `TABLET_INBOX_DETAILS_MIGRATION` is on, and then clears the selection. It calls `navigateTo`, yet the pane stays blank. So that call probably doesn't actually drive the pane's navigation, and `navigate` is the method that does. I still need to check what `navigateTo` does on these controllers. The fix is to call `navigate` in both branches. Fixing only one would leave the bug in place for whichever flag state is active.

I'll extend the existing tablet discussion test instead of writing a new one, because it already opens the discussion in the pane. After confirming the pane shows the discussion, the test taps "Unreaded icon" and waits for "Text inbox select notification". It then asserts that the answer text "It names the parts" is gone. Next it taps "What is a fraction" and waits for the answer text to come back, which shows the placeholder doesn't stop the pane from opening the discussion again. Finally, the existing back-press check still has to pass after all this. I'll update the class doc to describe the new behaviour.